When a banner link longer than 5 characters is tapped, the handler copies gChCadenaFinLink through two throwaway local variables before building the browser intent. This redundant aliasing clutters the code and hides which value is actually opened. It should be cleaned up with the same behaviour, consistent with similar tidy-ups elsewhere.

In PrincipalFragment's banner click handling, once gChCadenaFinLink.length() is over 5, the code assigns the field to lLinea2, then lLinea2 to URL_Test2, and parses URL_Test2 into an ACTION_VIEW intent. Neither local is changed or used anywhere else, so both are dead indirection. I'll pass gChCadenaFinLink straight to Uri.parse. It's read once, at the same point and under the same length check, so the opened URI is identical. The try/catch around startActivity stays as it is, so a missing browser still ends up in the existing catch branch.

PrincipalNocturnoFragment has the same pattern and should get the same treatment, alongside the other small redundancy cleanups going in with it. There's no new logic to test. A quick manual check is enough: tap a banner with a link longer than 5 characters and confirm the same page still opens. Also confirm that links of 5 characters or fewer still don't open anything.